Content requests need a content key passed as their `a` parameter, but the app has no shared way to obtain one. Screens that load videos or rings need that key, fetched once through the key SDK and reused afterwards, so they don't each handle it.

Today the agreement utility file holds only `AgreementUtil`, which stores the user's consent in `SpUtils`. Nothing supplies the `a` value that every content request needs. The key SDK (`KeyInfro.getAcccount` with an `AccountCallBack`) delivers it asynchronously through `callshowInfro`. Callers therefore need a callback-style helper rather than a getter. I'm putting a top-level function beside `AgreementUtil` because it follows the same `SpUtils` persistence pattern. It first reads `SpUtils.getString("callshow_key")`. A non-empty value goes to the callback right away. Otherwise it asks the SDK, stores the result, then calls back. The `owner` parameter is accepted but unused for now, and the account id and secret stay placeholders to be filled in.

There are edge cases. Two calls made before the first key arrives probably each reach the SDK. An empty key from the SDK gets stored and passed on, and the next call asks again. The thread `callshowInfro` runs on still needs a look before callers touch views. A test should check that a stored key returns without an SDK call, and that a fetched key is saved and then delivered.